The build's protocol step runs protoc and post-processes the generated Java. For a message field inside a oneof, protoc 3.19 writes a builder merge that calls mergeFrom on the field builder and then unconditionally calls setMessage with the same value. That setMessage replaces what was just merged, so merging into an already-set oneof message field loses the existing contents. The committed message sources only call setMessage when another case was set. The generated output should keep the merge and match the committed sources.

Today `rewrite` only relocates `com.google.protobuf.` to the relocated package and then works through the insertion points to add the interface and `cast` pieces. Nothing touches method bodies. In protoc 3.19 output, a oneof message field's merge method has an `if (xCase_ == N) { x_.mergeFrom(value); }` block followed by a bare `x_.setMessage(value);`. The second call throws away the merge when the case was already N. The committed messages put setMessage in an else branch, so they keep the merge.

I'll fix this textually inside `rewrite`, right after the relocation, with one multiline regex and `replaceAll`. Post-processing the text fits how this step already works. Changing the protos or pinning another protoc is not an option: the committed output defines what is correct. The pattern captures the leading indent and reuses it through a backreference, so only blocks with consistent indentation match. It captures the field builder name, here `(\w+)_`, and requires the setMessage call to use that same name via `\3`. That stops a mergeFrom on one builder from pairing with a setMessage on another. Case numbers are matched with `\d+`, and the replacement rebuilds the block as `} else {` with setMessage indented two spaces deeper. Running it after relocation is harmless, because the pattern contains no package names.

Edge cases. Text that doesn't match exactly, such as different whitespace or a newer protoc that already emits the else, is left untouched. So the rewrite is a no-op there rather than an error. That also means a silent mismatch is possible, so a test should cover it. A test should feed a 3.19-shaped oneof merge through `rewrite` and check that the output has the else form. It should also check that a block where the builder names differ, or the output is already rewritten, comes out unchanged. The class Javadoc needs a clause for this new step.